The accessor methods in AccountInstanceTypeImpl use local variable names such as xmlinteger1, opptysummarytype1 and aopptysummarytype1. These names are hard to read and say nothing about the variable's role. The same naming appears across the related generated-style binding classes, alongside parameter names like p0 and enum1 in the interfaces. I want each method's local to carry a short, uniform name that states what it holds: the stored element being read or written, or the array being returned. Maintainers should be able to read any accessor at a glance. Behaviour must stay exactly as it is.

Right now every accessor in this class follows the same pattern. It enters synchronized (monitor()) and calls check_orphaned(). It then declares a local initialised to null and assigns it the result of get_store().find_element_user, add_element_user or insert_element_user, cast to XmlInteger or OpptySummaryType. Finally it returns the local or calls set on it. The locals are named after their type plus a trailing 1, like xmlinteger1 or opptysummarytype1. The array getter builds aopptysummarytype1 from an ArrayList filled by find_all_element_users. None of these names tell a reader what the variable is for. The trailing digit suggests there is some other variable it is being told apart from, and in most methods there isn't one.

The need is readability and consistency, not a fault. Elsewhere in the same effort I am naming the element the store hands back "target". I am also giving interface parameters real names in place of p0 and enum1. This class should match, so that all the binding classes read the same way.

I'll use "target" for every single-element local: the one in xgetIntAccountID, xsetIntAccountID, getOpportunityArray(int), setOpportunityArray(int, ...), insertNewOpportunity and addNewOpportunity. In each of these the variable is the stored element that is being returned or written into, so the name fits. For the array built in getOpportunityArray() I'll use "result", since there it is a fresh copy and not a store element. I considered naming locals after the property, like intAccountID or opportunity. But in the xset methods that would sit right next to parameters already called xmlinteger and opptysummarytype, and it would blur which object is the stored one and which is the source of the copy. "target" makes that direction explicit: target.set(xmlinteger) reads as copying into the store. I'm leaving the parameter names in these methods as they are, and the null-initialise-then-assign shape stays too. Collapsing it is tempting, but keeping it avoids any chance of changing behaviour and keeps the class in step with its siblings.

The edge cases live in control flow, and none of it moves. In getOpportunityArray(int) and setOpportunityArray(int, ...), a null from find_element_user still throws IndexOutOfBoundsException. setOpportunityArray still never appends. xsetIntAccountID still falls back to add_element_user when no element exists. The existing comments about out-of-range indexes, about not growing the sequence and about insert shifting later elements refer to behaviour, not names, so they stay accurate. I need to check that no method in this class already declares a local called target or result that would collide. I also need to check that the rename covers every use of the old name inside each method, including the null checks and the set calls. A missed use won't compile, so the compiler catches most slips.

The other changes run in parallel and are separate. AccessControlTypeImpl gets the same local renaming, and setListing's enum1 parameter becomes listing. TelephonyType and SalesSessionType rename interface parameters. Renaming a Java parameter or local doesn't affect callers or the compiled interface contract, so nothing outside these files should need edits. Still, it's worth a look for anything that reads parameter names reflectively.

For tests, behaviour should be identical, so existing coverage is the main check. A focused test should pin down three things. The xget accessors return the live stored element, or null when it is absent. The xset accessors create the element when missing and otherwise update it in place. getOpportunityArray(int) and setOpportunityArray(int, ...) throw IndexOutOfBoundsException for an index past the end.